Each network call in the app hardcodes its own full endpoint URL, and the hosts differ from screen to screen. The history-goods list, the collections, the addresses, sign-in and others should all reach the same backend, configured in one place, so switching servers does not mean editing every caller.

Right now the history-goods fragment's requestData builds a put request whose URL is a literal string naming a host plus the selectHistoryCommodity path. The other screens do the same, the history-shop and collect-shop fragments with the same host and the rest with different hosts: the history-shop and collect-shop fragments, the collect-goods fragment, the address list, sign-in, feedback and about-us. That scatter is the problem. One server move means hunting through every file, and the mismatched hosts suggest some calls already point at the wrong place. I'll use the shared base URL in the project's Conn class, Conn.Service, joined with a per-endpoint path constant such as Conn.History_Goods. This file also needs the Conn import. I probably need to check that each path constant exists in Conn and matches the old path exactly.

I'm leaving everything else alone: the put method, the hand-built "{userId:...}" body, and the callbacks. Only the URL source changes. I also need to check that Service and the paths agree on the slash between them, so the joined URL doesn't end up with a double slash or none at all. A test should pin down that the built request URL equals Service plus the selectHistoryCommodity path, and that the body is unchanged.